The navigation screen has no hands-free way to talk to the app. A driver who wants to ask something or find a place has to tap through menus while moving. We want a voice assistant that can be opened from a mic button among the map controls. Its panel should appear at the top of the map. Places it answers with should show up as labelled markers on the map. The mic button should look active while the assistant is open, so the driver knows it is listening.

Right now NavScreen holds its own UI state in remember blocks: the selected POI, the selected camera, the add-shop flag, the sheet and the 2D/3D toggle. It passes map inputs such as cams, blink and flat into the map composable. The right-hand column of MapBtn controls covers layers, mute and menu. None of this has a voice entry point, and the map has no way to show ad-hoc labelled points beyond cameras and shops.

I plan to add two pieces of state. The first is `assistant`, a MutableState<Boolean>. I pass it as a state object, not a plain var, because the assistant composable needs to set it back to false when it closes itself. The second is `marks`, a list of label-to-Pt pairs that starts empty. A new mic MapBtn opens the assistant and shows as on while `assistant.value` is true. The map receives `marks =` as a new parameter. That means the map composable's signature has to accept it and draw the markers, which still needs doing there. GoAssistant goes last in the root Box, aligned TopCenter, so it draws above the sheets and the other overlays. It gets vm, the shared flag, ui for theming, and a callback that replaces `marks`. Keeping the marks in NavScreen rather than inside the assistant lets them stay on the map after the panel closes.

Edge cases: tapping the mic while the assistant is already open just sets true again, which is harmless. Each new result replaces the earlier marks instead of adding to them. The tests should check three things. Recognised speech should produce marks through the callback. Closing should fire the close handler. A media-button press from a MediaSession should start listening.